Uploading the app's log through the JS bridge's uploadLog call breaks when the log holds arbitrary binary content rather than plain text, for example a stray '%' with no valid hex after it. Log files can contain any bytes, so uploadLog should succeed whatever the file contains.

The test for uploadLog currently writes the plain string "line" into app.log under the ccitLogs folder in the documents directory. It then calls BztEjsApi.uploadLog and expects code 1. Plain ASCII hides the problem: probably the upload path sends the file content in a way that gets form-decoded, and a '%' followed by non-hex bytes makes that decoding refuse the body. That needs a look in the module's upload code. The fix there is probably to send the file as raw bytes, not as form-encoded text, rather than escaping special characters one case at a time.

To pin this down, the test should write 4096 random bytes from a java.util.Random seeded with 26. A fixed seed keeps the run repeatable, and that many bytes will almost surely contain the troublesome '%' patterns along with invalid UTF-8. The assertion stays the same, code 1. The StandardCharsets import may become unused if nothing else in the test needs it.